The session and pause-tracking code still depends on the Google Play Services `Clock` type, only to cast the app's clock before a null check. We want that dependency gone so these classes build without Play Services, with timing behaviour unchanged.

Right now `ActivityPauseTask.run` casts `timer.config.app.clock` to the Play Services `Clock` only to pass it to `Objects.requireNonNull`. `EventTracker` does the same with `analytics.clock` in two places. The actual timestamps always come from `System.currentTimeMillis`. So the cast does no work beyond tying these files to `com.google.android.gms.common.util.Clock`.

I'll drop the import and the casts and keep the plain `requireNonNull` calls. A null clock still throws at the same point, and nothing else moves: the `DELAYED_PAUSE_TASK` flag check, the `DelayedPauseTask` construction, and the session timeout test, which treats a session as timed out only when elapsed time is strictly greater than `SESSION_TIMEOUT`. I won't switch to reading time from the clock, because that would change behaviour. The declared type of the `clock` fields probably changes elsewhere, and I still need to check every other use of that type.

Tests should pin three things: a null clock still throws, the pause task is still scheduled when the flag is on, and elapsed time exactly equal to the timeout does not count as timed out.